Several classes in the waypoint code, among them the waypoint icon selection screen, the waypoint settings and share-targets response packets, and the waypoint manager controller, spell out fully qualified names such as java.util.Objects, java.util.HashMap, java.util.List and java.util.stream.Collectors inline instead of using the short names. This is inconsistent with the rest of the codebase and makes equals/hashCode bodies and collection setup harder to read. These references should use plain simple names, with behaviour left exactly as it is.

In the icon selection screen, the nested IconSet's equals compares displayName, tooltipKey, icons and searchAliases through java.util.Objects.equals, checks tintable with ==, and hashCode passes the same five fields to java.util.Objects.hash. The set-building code creates three alias maps, one for Minecraft item icons, one for map decorations and one for the combined "All" set, each with new java.util.HashMap<>(). The packet entry classes and the controller's delete and share methods have the same inline qualification. The cause is simply that these names were written in fully qualified form. I know of no name clash that would require it, but I still need to confirm that per file.

The fix is to swap each qualified reference for its simple name. I won't turn IconSet into a record or rework equals, because this is a readability cleanup only. The field lists passed to equals and hash stay identical, so equality and hash values do not change. In the controller, deletable still filters through canDelete and collects to a list, and onShareSelected keeps its signature. Only the way the List type is spelled changes, so callers are unaffected.

What else has to change is the import block of each file. Objects and HashMap need imports in the screen. The screen already uses Map, List and ArrayList unqualified, so those are probably imported already. Objects needs an import in both packets, and List and Collectors in the controller. Before relying on the short names I should check that no file declares or imports a different class called Objects, List, HashMap or Collectors. A same-named class would silently change what the short name resolves to. Compilation is the main check. No new tests are needed, but existing equality tests for IconSet, BlockedEntry and PlayerEntry, if any, should keep passing.